Several Robolectric tests advance the main looper by a hard-coded three seconds to wait for the splash ad to finish. If the splash's display time ever changes, these tests silently drift out of step with it. The waits should follow the splash duration the ad code itself defines.

This test accepts the privacy dialog, idles the looper, and then calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) so the splash's countdown elapses before it checks the next started activity and whether the launcher finished. LaunchTest and AdSlotsTest use the same literal three seconds. The number is a guess at how long the splash runs and is kept in step with the ad code by hand. If the splash gets longer, these tests would look for the next activity too early. I would rather not pad the tests with a larger value, because that only hides the coupling.

So I'll have the splash class, MMAdSplash, expose its duration as a public DURATION_MS constant in milliseconds. It probably needs adding or widening in that class. Every wait then idles for exactly MMAdSplash.DURATION_MS with TimeUnit.MILLISECONDS. The splash timer must be scheduled for exactly that constant. Otherwise LaunchTest's assertion that YYLMainActivity starts, and AdSlotsTest's SHOWN-then-CLOSED expectation, would catch a timer longer than that constant.